Removing an event from My Events on the container home screen leaves its downloaded contents behind. The cleanup step depends on the hosting activity implementing the old injector interface, and it no longer does. Removing an event should delete its stored files and readiness state, as cancelling a download already does.

In MySnapEventsFragment, after the event is taken off my events, cleanup runs only when the activity is an Injector. It then calls MySnapEventsRemovalUtil.getInstance and deleteContents with that activity as the injector. The container activity probably no longer implements Injector after the dagger rework, so the check fails silently and nothing is deleted. The Injector import then has no other use here. Instead of keeping the old interface alive, I'll check for QMActionBarFragmentActivity. The removal util gets its instance from host.getQMQuickEvent(), the event's graph, the same way SnapMainFragmentActivity's cancel path does, and the host is passed to deleteContents. I still need to confirm that deleteContents accepts that type. event.invalidate() still runs no matter what.

A Robolectric test should open the container home with sfo15 installed, long-press the row and confirm the dialog. It then waits for the empty view and asserts four things: application.xml is gone, SnapFileManager no longer reports the event as ready, the DAO no longer lists it, and the current quick event id is empty.